The composable lambda class that renders the season summary, the tab bar and the min-height layout is hard to read. It has locals that only copy a field or hold a constant, a variable whose only job is to be passed on, a cast that looks redundant, and names such as d, it2, formatMeters, obj and b that say nothing about what they hold. I want this class to be easier to follow and review, with meaningful names and no throwaway locals. Rendering, composition and measurement must behave exactly as they do now.

Today invoke starts by copying this.kind into a local byte kind and declaring int zero = 0. The field copy adds nothing, because the field is only read. The zero only appears as the fallback height when the minimum height is NaN. The season-summary branch sums optDouble("drop") into a double named d and formats it into formatMeters. It then walks a second iterator, it2, to sum optInt("runs"), and builds the "jour(s) · … D− · … descentes" line. Further down, keyHash is copied into boxedHash just to be handed to ComposeUtils.set with SET_KEY_HASH. The tab loop casts ArraysKt.asList(tabs) to List<ValueTriple>. The constructor takes parameters named obj and b.

None of this is a bug. It is noise that makes the branches harder to audit, especially alongside the slot-table comments that already demand careful reading. I plan a purely behaviour-preserving cleanup. Concretely, I will drop the kind and zero locals and use the field and the literal 0. I will rename d to totalDrop, formatMeters to dropText and it2 to runIt. I will pass keyHash straight to ComposeUtils.set. I will rename the constructor parameters to target and kind and update its doc comment to match.

I could instead restructure the season summary, for example by folding both sums into one pass over the list. I am deliberately not doing that. The two loops use different accessors with different missing-value semantics. optDouble gives NaN, which poisons the whole sum. optInt gives 0, so absent counts add nothing. The comments document exactly those two behaviours. Merging the loops would change nothing functionally, but it would blur what the comments describe. It would also widen a change that should be trivially verifiable. The same goes for the composable branches: shouldExecute, skipToGroupEnd and the order of remembered slots must stay untouched, so I leave their control flow alone.

A few spots need care. Removing the kind local only works if every later use of kind still resolves to this.kind. Nothing should shadow it or assign it, and I should check that the switch on kind still compiles. Passing keyHash directly depends on its type. If keyHash is already an Integer, nothing changes. If it is an int, it is autoboxed at the call just as it was when assigned to boxedHash. For the tab loop, dropping the cast is only fine if ArraysKt.asList is generic and returns List<ValueTriple> for a ValueTriple[]. That is probably the case, but I want the compiler to confirm it rather than assume. Replacing zero with the literal 0 keeps the ternary int-typed, so constrainHeight gets the same argument.

Nothing outside this file should need to change. The constructor signature keeps the same types and order (Object, byte), so existing call sites are unaffected by the parameter renames. The field names kind and target stay the same.

Tests should show the output is unchanged. The season summary should still render "2 jour(s) · " plus formatMeters(1200.0), then " D− · 7 descentes", for drops 500 and 700 and runs 3 and 4. An entry missing "drop" should still produce the NaN-formatted text. An entry missing "runs" should still contribute nothing. The min-height measure policy should constrain to 0 for a NaN minimum and to the rounded pixel value otherwise. Recomposing the tab bar should keep reading its four remembered slots in the same order.